The quiet-hours check wrongly reports "inside the range" for afternoon or evening ranges that do not cross midnight. For example, 13:00 to 18:00 checked at 09:00 returns true. Morning checks should only reach back to yesterday for ranges that actually span midnight.

In the 12-hour-format path, the code moves the start date back one day whenever the current hour is below 12 and FromHour is above 12. That is right for an overnight range: 22:00 to 07:00 checked at 03:00 compares against yesterday 22:00 and today 07:00. But the condition never looks at ToHour. A same-day range like 13:00 to 18:00 checked at 09:00 also gets yesterday 13:00 as its start, so 09:00 falls between that and today 18:00, and the check wrongly returns true.

The smallest fix is to add ToHour < FromHour to the condition, so the shift happens only when the end hour is earlier than the start, meaning the range wraps midnight. I'm keeping the existing date-shifting code rather than reworking the comparison, and I'll update the comment to match. The branch for after noon probably has the mirror problem and still needs a look. Tests should pin down three cases: 22:00–07:00 at 03:00 is true, 13:00–18:00 at 09:00 is false, and at exactly hour 12 no date is shifted.